The verse fragment classes, including ChapterVersesFragment223, extend a base type called b.m.b.m and override methods with single-letter names such as S and k0. They also call helpers like A0, z(), s0() and k(). These names are unclear, they don't follow the standard AndroidX Fragment API, and the pause override sets an internal flag by hand. I want these fragments to be ordinary AndroidX fragments that use the standard lifecycle and accessor names. Existing behaviour must stay the same, so the code builds cleanly against the support library and is easier to read and maintain.

Right now ChapterVersesFragment223 extends b.m.b.m and builds its view in an override named S. S first calls A0(true), then inflates chapter_verses_fragment. It reads the orientation through z().getConfiguration(), reads shared preferences through s0(), and colours the player layout with z().getColor. Inside the play button listener, k() provides the context for the isOnline check and for MediaPlayer.create. The pause hook is k0. Instead of delegating to a superclass call, k0 assigns N = true directly, with a comment saying this flags the superclass lifecycle call as done. After that it cancels the timer and resets a player that is still playing. The class's own comments also refer to S and k0 by those names.

The problem is that the whole class depends on names whose meaning is unclear. That makes it hard to reason about and hard to compile against the real androidx.fragment library. The hand-set N flag is the worst part, because it reproduces framework bookkeeping inside app code. From how each call is used, I can map them to the standard API. S is onCreateView. A0(true) is setHasOptionsMenu(true). z() returns Resources. s0() returns a non-null Context, so requireContext(). k() returns a possibly null Context, so getContext(). k0 is onPause. I'll extend androidx.fragment.app.Fragment and rename accordingly. In onPause, the manual flag becomes super.onPause(), which does what the assignment stood in for.

I could keep the base class and add readable wrapper methods around it. That would leave two vocabularies in the same file and still tie the fragment to an unclear type, so I won't do it. I'm also not going to change getColor to ContextCompat or a themed lookup. getResources().getColor keeps the current colour lookup exactly, and this change is only about names and the base type. Swapping helpers would risk subtle visual differences.

The choice between requireContext() and getContext() matters. onCreateView runs while the fragment is attached, so requireContext() is appropriate there, as s0() was. The click listener can fire later, when the fragment might be detached. getContext() can return null there, and that probably matches what k() did. Whether isOnline and MediaPlayer.create cope with a null context still needs a look, but I'm keeping the semantics rather than quietly tightening them. The orientation is read twice inside onCreateView. Both reads switch to getResources() so they stay consistent. In onPause, super.onPause() must be the first call, and cancelTimer and the player reset that follow should stay as they are.

The same pattern appears in sibling fragments: VersePlayerFragment53, ChapterVersesFragment114 and ChapterVersesFragment88 all override S, call A0, z() and s0(). They need the same mechanical conversion, including the import swap, so the set stays uniform. Some of them write the annotations differently, and that should be kept. ChapterFifteenAutoPlayTimer16 takes this fragment as a constructor argument. It probably needs checking for calls to the old short accessors on the fragment. The comments that mention S and k0 should be updated to mention onCreateView and onPause, so they keep describing the code accurately.

A test should launch the fragment with a fragment scenario and check a few things. The layout inflates and the options menu is enabled. Each Background preference value (1, 2, 3 and an out-of-range value), with night mode on and off, picks the expected background and player colour. Moving the fragment to the paused state cancels the countdown timer and resets a player that is playing, but leaves a paused player alone. It's also worth confirming that onPause doesn't trip the framework's check that super was called. The old manual flag was working around exactly that check.